When a new activity is prepared for playback, subscriptions left over from the previous activity keep running and can act on the wrong state. Also, hiding the countdown counter does not correctly report that it was paused. Preparing an activity should start clean, and hiding the counter should register as a pause.

Right now prepareActivityInfoForPlay resets autoPlay, shouldStartPlayback and shouldShowCounter for the new activity, but anything already in this.subscriptions stays alive. If the presenter is reused for another activity, those earlier subscriptions can still deliver events, probably touching the view or the counter for content that is no longer current. Clearing subscriptions right after the log call, before the new state is set, ties every live subscription to the current activity. I use clear rather than disposing the container because the presenter keeps adding to it afterwards.

In the counter's onHidden callback, clearCounterRunning runs before onCounterPaused. The pause handler probably checks the running flag, so with this order it finds the counter already stopped and does nothing. Calling onCounterPaused first, then clearing the flag, lets the pause logic see the counter as still running. Tests should check that preparing a second activity stops callbacks from the first one, and that hiding a running counter triggers the pause behaviour.